The upload counters and parameters in NewsMessage and its subclasses have misleading names, which makes the send and publish flow hard to follow. retryCount actually counts upload results that have come back, and failedCount counts successful uploads. Each attachment's enabled flag really means "already uploaded." The parameters ap and cdp say nothing about what they hold. Rename these so each name says what it holds, with no change in behaviour, so future fixes to the upload logic are not made against the wrong reading.

In the subclasses, onSendResult raises retryCount for every result that comes back. It raises failedCount, and sets the attachment's enabled flag, only when the file name matches and the upload succeeded. Publishing happens when both counts equal attachments.size(). So failedCount is a success count, which is the opposite of its name. In NewsMessage, the retry path decrements both counters when getAttachmentText(0) is non-empty, then sets retryCount equal to failedCount. Read with the old names, that looks backwards. I am renaming retryCount to reportedCount, failedCount to uploadedCount, and enabled to uploaded. In handleResponse and setOwner, the parameters ap and cdp become response and profile.

These are public fields, so every subclass that touches them has to follow: VideoMessage, VoiceMessage, DynamicNewsItem, and probably other subclasses too. ItemData's field and constructor argument change as well. The comments that explain the counters must be reworded to match. The ChatMessage interface has to carry the same parameter names, so that implementors stay consistent.

Renaming alone is the point. I am deliberately not touching the arithmetic: the decrement guards, the reportedCount -= (reportedCount - uploadedCount) line, the type-0 handling, and the uploadstate 10/2 mapping all stay as they are. Whether that logic is right is a separate question, and I need a rename-only step I can check on its own first. The persisted JSON key "uploadstate" keeps its name, so stored messages still parse. A test should pin that down: a message with mixed uploaded and unuploaded attachments should serialise through getFileList, and after parsing back it should have the same uploadedCount and the same per-item uploaded flags.